The theme pages (security, support, reinitialization, notification channels, about, sharing) look up their string resources through the theme's own `ThemeR.StringRes` holder. They should use the application's generated `R.string` instead. That keeps every string lookup on one resource source that Android keeps current.

SecurityPage sets its toolbar title with `app.getText(ThemeR.StringRes.theme_help_home_about_title)`, and its sibling pages use the same holder for titles, toasts and list items. `ThemeR` is a separate mapping of resource ids, so it has to be kept in line with the real resources by hand. The app's generated `R` class already has each of these names, for example `theme_help_home_about_title`, `theme_help_home_about` and `theme_notification_channels_submit_success`. I import `pt.meo.android.smarthome.R` and swap each `ThemeR.StringRes.x` for `R.string.x` with the same name. Each title, toast and list item then keeps the same text, only looked up through `R`.

Because names match one to one, nothing changes in behaviour. The `ThemeR` import goes from every file that no longer uses it. Other classes may still reference `ThemeR`, so I need to grep before deciding whether it can be deleted. A quick check is that each page shows the same toolbar title as before, such as the About title on SecurityPage.